The policy-consent code opens the "policy_config" preferences with a bare numeric mode of 0 wherever it is read or written. Readers have to know that 0 means private access. Replace the magic number with the named Android constant so the intent is obvious, without changing behaviour.

In PolicyAgreeListener, clicking agree dismisses the dialog and writes "agree" = true into the "policy_config" preferences with commit(). PrivaceManager.showPolicy reads that same flag to decide whether to show the dialog. Both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is meant to be private to the app. I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file.

Since the constant's value is 0, the file name, the key, the default of false and the synchronous commit() all stay exactly as they are. Reader and writer must keep using the same file and key. Other places that open "policy_config" or pass 0 probably deserve the same treatment and still need a look. A test should confirm that agreeing once stops showPolicy from showing the dialog again.